The error logging in SelectLabActivity's analytics and click-event handlers is noisier than it needs to be. Each catch block passes the caught exception to AppLogger's logError with an explicit cast to Throwable. An Exception already is a Throwable, so the cast adds nothing and makes these lines harder to read. A matching cleanup of redundant casts is happening in ConsultationHomePageActivity. I want these calls to read naturally, passing the exception directly. The logged tag, the message and the exception itself must stay exactly the same, and nothing else about how the screen behaves should change.

In SelectLabActivity there are four catch blocks around analytics and click-event reporting. Two are in the back-button handler, one wrapping getAnalyticsHelper() and one wrapping getClickEventHelper(). The other two are in the lab-selection path, around the "dia_LabSelect_slctLab" events. Each block calls AppLogger.getInstance().logError(tag, e.getMessage(), (Throwable) e). The caught variable is declared as Exception, which is already a subtype of Throwable, so the cast is a plain widening. It changes nothing at runtime and only clutters the line.

The fix is to drop the cast and pass e, or e2 in the second back-button block, directly. Whatever overload of logError the call currently picks should still be the one picked. A static type of Exception can only widen to the same Throwable parameter the cast was aiming at. I still need to check AppLogger for any overload that takes Exception in that third position, because removing the cast would let that more specific overload win. If such an overload exists, the cast is doing real work and has to stay. Assuming there isn't one, the tags, messages and exception objects stay byte-for-byte the same, and the try/catch structure around each helper call is untouched.

ConsultationHomePageActivity is getting the same kind of cleanup. There, the casts to Function0 and Context around constructor and GridLayoutManager arguments go away, so both files end up consistent. No new behavior needs testing. The useful check is that the module still compiles and that a forced exception in one of these helpers still reaches logError with the original tag and the exception attached. That confirms overload resolution didn't shift.